The method in ImageLoader that shows the head photo from a content URI opens an input stream and never closes it. Each call leaks a file handle or content-provider resource. The stream should be released after the bitmap is decoded, including when decoding fails.

Right now the method returns early if headImageUri is null. Otherwise it asks the context's ContentResolver to open an input stream for the URI and passes it to BitmapFactory.decodeStream. The result goes into headPhoto via setImageBitmap. Nothing ever closes the stream. The only exception caught is FileNotFoundException, and the handler is empty. If the user picks or refreshes a head photo many times, the open descriptors pile up. That lasts until garbage collection, if it happens at all.

I'll use try-with-resources instead of a finally block with a manual null-checked close. It is shorter, and it closes the stream however the block exits. openInputStream can return null, and try-with-resources skips closing a null resource, so that case is covered. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the import changes to match. The empty handler stays as before. A test should check that the stream is closed after a normal decode and that a missing URI still fails silently.